When downloading the satellite database, a failure while writing the downloaded archive to disk is silently ignored and extraction runs anyway, on a truncated or empty file. If the download or extraction fails, the service also leaves behind the temporary archive and a partially filled version directory. That directory can probably later be taken as an already-downloaded database. A failed download should report failure and leave nothing on disk.

Right now the response body is copied into a temp file made with File.createTempFile in the external downloads directory. Any IOException from that copy is caught and dropped. The code then creates a directory named after the version, unzips into it, deletes the temp file, and sets callbackCompleted. The outer finally reports 0 or -2 through callback.completed. An exception in unzipFile skips the temp file delete, so the archive stays behind. It also leaves a half-extracted version directory. Since dbVersionAlreadyDownloaded exists, such a leftover directory could probably be mistaken for a finished install; I still need to check what that method actually tests.

My fix is to stop swallowing the write error so it reaches the outer finally and the callback gets -2. Then I wrap the copy and unzip in a try/finally that always deletes the temp archive. The unzip gets its own try/finally that removes the version directory recursively when callbackCompleted is still false. A plain File.delete won't remove a non-empty directory, so I need a small recursive helper. It must handle listFiles returning null for plain files. The callback reporting stays as it is.

One edge case: if the version directory already existed before this attempt, a failure will now delete it too. That seems acceptable, because we only download when the version is missing. Tests should check three things. A failing write returns -2 and never unzips. A corrupt archive returns -2 and leaves no version directory. In both cases, and on success, no satdb temp zip is left in the downloads directory.